When the YouTube player fails to initialize, for example because the developer key is invalid, a toast appears. After that, pressing back on the video screen does not leave it, because back handling expects a player to exist. Back should still finish the activity, and the video test should pin this down.

Today YoutubeFragment.backpressed() uses the static mPlayer directly. It calls setFullscreen(false) and pause(), and its doc comment says it throws if no player exists. When initialization fails, onInitializationFailure shows the DEVELOPER_KEY_INVALID toast, but mPlayer is probably never set. Back handling in LoadActivity then reaches backpressed() and fails on the null player, so back never finishes the activity. The fix is an early return in backpressed() when mPlayer is null, and the doc comment is updated to say it does nothing before a player exists. I keep that check inside backpressed() rather than at every caller. Because mPlayer is static, a player from an earlier test could leak into this one and hide the bug. So AppTest resets YoutubeFragment.mPlayer to null before each test, the same way it already resets the DatabaseHelper instance.

While I am in the fragment, I make context and pDialog instance fields; mPlayer stays static. The existing failure test gets a new name. It keeps the LoadActivity it builds, checks the toast text, calls onBackPressed(), and asserts isFinishing() is true. That pins down that back still leaves the screen after a failed start.